When a college's detail screen is recreated, for example on rotation, only its brochure list is known to come back with the same content. The other pages (the intro, the score lines and the comments) may come back empty. The comments page, for one, keeps its school and page index only in fields, so a recreated copy loads nothing. After recreation, every page on the college screen should show what it showed before: the same intro, brochure titles, score lines and comment authors. A test should guard all four pages, not just the brochures.

Today the recreation test for the college screen opens SchoolDetailActivity with ARG_SID 3. It waits until the brochure list in the RecruitBrochureFragment page has more than one title, recreates the activity, and waits for the same titles to appear again. That covers one page out of four. The intro in SchoolInfoFragment, the score lines in LineScoreFragment and the comments in SchoolPeopleSayFragment are never checked, so a page that comes back blank after rotation goes unnoticed.

The comments page shows why this matters. SchoolPeopleSayFragment's three-argument constructor stores the pager, the index and the ConditionSchoolBean only in fields. When the system recreates a fragment it uses the no-arg constructor, which leaves mSchoolInfoBean null. The field's own comment says that in that case getSchoolComment loads nothing and no load-more listener is attached. The viewPager field is also null, so the page never registers its view with the pager through setObjectForPosition, which probably leaves the wrap-content pager with no height for it.

I'll fix the fragment by putting the index and the school into the arguments Bundle, under "fragmentId" and "mSchoolInfoBean". onViewCreated reads them back whenever arguments exist. The pager can't go into a Bundle, and the system never passes it to the recreated fragment. Since the pager is the fragment's container, I'll look it up with getActivity().findViewById(getId()) and use it only if it is a WrapContentHeightViewPager and no pager is already set. That lookup relies on the pager adapter adding its pages with the pager as their container, which is how the fragment is meant to be placed here. If the activity is missing or the view isn't a pager, the old null behaviour remains. Whether SchoolInfoFragment and LineScoreFragment keep their inputs in the same fragile way still needs a look. The broader test is what will show it.

For the test, I'll generalise the brochure helper into a generic rows helper. It takes the fragment type, the RecyclerView id and a label function, and maps the adapter's data through that function. The cast to MultiItemTypeAdapter<T> stays unchecked, as before. The labels are RecruitBrochureBean titles from rv_recruit_brochure, year plus min_score of SchoolLineLimitBean.DataBean from rv_wenli, and SchoolCommentBean nick_name from rv_comments. The intro is a TextView, tv_jianjie, not a list. I'll wrap it as a one-element list, or an empty list when the page, the view or the text is missing, so all four pages fit into one list of lists.

Changing the wait condition deserves care. The old check was "more than one brochure". The new one waits until no page is empty, which assumes college 3 has an intro, brochures, score lines and comments in the data the tests use. If any of those is legitimately empty, the first wait fails rather than passing vacuously. That is the behaviour I want, but it depends on the data. Comparing the whole list of lists after recreation checks that every page returns with the same rows in the same order, not just that it isn't empty. The first wait also stops an empty list from matching an empty list.

The test method and the class comment should say "a college's pages" instead of "brochures". I also need the imports for TextView, Arrays, Function, the new beans and fragments. The test should pin down that each of the four pages shows identical content after controller.recreate(). It must still tear the activity down with pause, stop and destroy.